In RichMessageContent, the code that remaps block ranges after a text edit stores its intermediate results in variables named as if they held code ranges (codeRemapped, remappedCode). They actually hold every block kind's ranges, passed through the entity remapper as "bold" entities. The names mislead readers and should describe what they hold, with no change in behaviour.

Right now the block-adjusting logic rejects any block whose kind is "table". It then builds a JSON array of copies of each block with kind set to "bold" and runs that through CaptionEntities.remap, the same remapper used for the real entities. The output string goes into codeRemapped and is parsed into remappedCode. Each moved entry is then matched back to its original block by id through blockById, and unknown ids are dropped so fillGaps can cover that text later. None of this is specific to code blocks. The "code" naming looks like a leftover, and it suggests a narrower scope than the loop really has.

I'll rename the string to blockRangesJson and the parsed array to remappedBlocks, and update both uses inside the repeat loop. The call arguments, the lookup by id and the drop-on-missing behaviour stay exactly as they are. It's a pure rename, so existing tests for block remapping should still pass unchanged. No new test is needed beyond confirming that blocks still shift correctly and that blocks with unknown ids are still dropped.